The Custom Tabs handling in the manager that opens pages in Chrome refers to the Custom Tabs library through short, unclear names such as a.b.a.k, a.b.a.h_2 and methods all called a. These do not match the library's public API. The code is hard to read and review, and it probably will not build against the published androidx browser library. The manager should use the library's real classes and methods. Its behaviour must stay the same: binding to Chrome, lazy session creation, toolbar colour, title display, tab flags and launching.

Today the manager keeps three fields typed with opaque names: the service connection (a.b.a.k), the client (a.b.a.h_2) and the session (a.b.a.l). getSession returns null when no client is connected. Otherwise it creates the session once through client.a, passing a CustomTabsNavigationCallback. On launch it wraps the session in a builder (a.b.a.i_2.a_2), sets holo_green_light through one a overload and true through another, then builds. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to a field named a_5 and launches with a(ctx, uri). Binding calls a static a with "com.android.chrome" and clears connection if the bind fails.

None of these names says what it does, and several calls share the name a, told apart only by their argument types. I can map each one from its use. The connection is CustomTabsServiceConnection, the client is CustomTabsClient with newSession and bindCustomTabsService, and the session is CustomTabsSession. The builder is CustomTabsIntent.Builder with setToolbarColor, setShowTitle and build. The intent field is intent, and the launch call is launchUrl. The overloads are the riskiest part. The int argument goes to setToolbarColor and the boolean to setShowTitle, so I must not swap them.

I could add imports, but I will write fully qualified androidx.browser.customtabs names in place. That gives a one-to-one rename with no change to the import list. It also matches how the connection and callback classes are being rewritten alongside this one. Semantics stay unchanged. The session may still be null when handed to the Builder, which I expect the builder to accept, but I should check. A failed bind still nulls connection so that release skips unbinding. I am leaving the deprecated getResources().getColor call alone, because that is a separate concern.

Other classes must move in step. CustomTabsConnection has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. CustomTabsNavigationCallback has to extend CustomTabsCallback and override onNavigationEvent. Without that, the @Override annotations fail, or the callbacks never fire. The build also needs to depend on androidx.browser, which I still need to confirm.

A test should check four things. The launched intent carries both flags, the toolbar colour and show-title. getSession returns null without a client and otherwise the same session on repeated calls. A failed bindCustomTabsService leaves connection null. At minimum, the module has to compile against the published library.